The preferences store code, and several classes around it, import coroutine, flow, function and DataStore types from local-looking packages (concurrency, continuation, flowops, functions, properties, storage and others) instead of the Kotlin standard library, kotlinx.coroutines and AndroidX DataStore they actually belong to. The resource-string helper is also imported from different packages in different files. As a result the code does not line up with the libraries the app depends on and is hard to build and read. The store and its callers should use the real library types, with a single home for the string helper, without any change in behaviour.

PrefStore is a singleton that creates a preferences DataStore in its static initializer. It builds a one-element property array, takes a delegate from a preferencesDataStore call, and resolves it against the application context. Reads take the store's data flow, wrap it in a typed flow such as StringPrefFlow, and suspend on the first emitted value. readValue runs a PutValueCoroutine under runBlocking with an empty coroutine context, and launchWrite starts a WriteValueCoroutine on a background dispatcher. All of these rely on names like Property, DataStoreDelegate, DataStoreDelegates, FlowTerminals, EmptyContext, Callback and CoroutineDispatchers, which sit in packages that do not match the libraries that provide them.

These aliases are the root problem. The real types are KProperty, ReadOnlyProperty, PreferenceDataStoreDelegateKt, FlowKt, EmptyCoroutineContext, Function0, Dispatchers, Continuation from kotlin.coroutines, CoroutineSingletons from kotlin.coroutines.intrinsics, and DataStore from androidx.datastore.core. Because the aliases are spread across files, the fix cannot stop at PrefStore. PutValueCoroutine uses the same flow terminal and the same suspend-lambda plumbing. SignatureUtil launches on the same background dispatcher. MapPage holds Action callbacks and uses ObjectHolder and a different ResourceStrings import. Other classes probably need the same treatment, and I still need to search the whole project for leftover imports.

I could add thin adapter classes under the old package names and leave the callers alone. That keeps the confusion in place and adds code that does nothing. The better fix is to point every reference straight at the real type. This is purely a type-level change: preferencesDataStore returns a ReadOnlyProperty, so declaring the delegate with that type and passing the KProperty from the array keeps getValue(context, property) working as it does now. launchWrite's callback becomes a Function0, which matches how a no-argument Kotlin lambda reaches Java. Callers that pass their own callback type will need updating to match. ResourceStrings keeps its name but moves to one strings package, so every file imports it the same way.

Some edge cases need care. The reflection.PropertyReference and reflection.Reflection imports in PrefStore, and the util.RuntimeHelpers and support.CoroutineSupport helpers, stay as they are for now. I need to check that PropertyReference really produces a KProperty, or the array assignment will not type-check. The dispatcher member keeps its current name, BACKGROUND in PrefStore and SignatureUtil and background in MapPage, so it still needs a look to confirm it resolves against Dispatchers. The e_2.a wrapper around the dispatcher and the trailing launch arguments stay the same. The static initializer order also stays the same, with the property array filled before the delegate is resolved.

The main test is that the project compiles against the real dependencies with no stray alias imports left. Beyond that, a round-trip test should pin down that launchWrite followed by readValue returns the stored value for each supported type: string, int, long, boolean, float and double. It should also check that readValue returns the default when the key is absent, and that the launchWrite callback fires once after the write completes.